The PendingIntent builder in the YApp widget module base class is hard to read and easy to break. It passes raw integers where the Android framework has named constants, such as 67108864 for the activity flag and 134217728 for the PendingIntent flag. It also uses meaningless local names like `i` and `intent2`. Anyone checking why a widget tile opens the wrong thing, or why extras get overwritten, has to decode the numbers first. The method should read clearly, with framework constant names and descriptive locals, while building exactly the same intents as it does today.

`makePendingIntent` computes a request code from `mBaseRequestCode + mIndex`, so each tile position has its own PendingIntent. It then branches on `isInstalled`. If the app is installed, it builds a service intent that carries the package name, `activity_name` "external" and the start-module extra. It adds flag 67108864 and calls `getService` with 134217728. If the app is not installed, a second intent carries `getUrl()` as data, plus the widget type, the start-module extra and "browser". Nothing here is functionally broken. The problem is readability: 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, and `i` hides the fact that it is the request code. The comment at the top of the method already explains the FLAG_UPDATE_CURRENT overwrite risk, but the code never names that flag.

I'll replace the literals with the framework constants, which compile to the same values. I'll also rename `i` to `requestCode` and `intent2` to `browserIntent`. The `mIndex` offset has to stay as it is, because dropping it would let tiles share a PendingIntent and overwrite each other's extras. I'm not adding helpers or merging the two branches. They differ in data, in extras and in whether CLEAR_TOP is set, and folding them together could change behaviour silently.

The same cleanup belongs in nearby code. YJWidgetModuleYMap passes 134217728 to `getService`. LoginUpdateActivity calls `setProgressStyle(0)`, which should be `ProgressDialog.STYLE_SPINNER`. YJWidgetModuleManager1302 and YMap's `getUrl` build explicit `new Class[]`/`new Object[]` arrays that varargs can replace. A test should pin down that both branches still produce a service PendingIntent with the offset request code, FLAG_UPDATE_CURRENT and identical extras. It should also check that only the installed branch sets CLEAR_TOP.